The click-debounce helper `ClickUtils.isFastClick()` returns true when a click should go ahead. That is the opposite of what its name says. Callers read as if they act on fast clicks, which invites inverted checks. The helper should be named for what it returns, so that call sites read correctly and the behaviour stays the same.

`ClickUtils.isFastClick()` compares the current time with `lastClickTime`. It sets a local `flag` to true when at least `MIN_CLICK_DELAY_TIME` has passed, updates `lastClickTime` on every call, rejected ones included, and returns `flag`. So true means "this click is allowed", not "this was a fast click". The doc comment already says so. Only the name and the local variable are misleading. Callers in `TaskFragment` and `TaskActivity` guard the search view and the create-task button with `if (ClickUtils.isFastClick())`, and that reads backwards. I'd rather rename than negate the return value. Inverting the logic would mean touching every call site's condition, and it is easy to get one wrong.

I'll rename the function to `isClickAllowed()` and the local to `allowed`, then update all four call sites in the two classes. The timing logic, including resetting the timer on rejected calls, stays the same. I still need to search the project for any other callers of `isFastClick`. A test should pin down the contract: the first call returns true, a call within the delay returns false, and a rejected call still restarts the window.